The album list built from locally saved files still includes entries whose files have been deleted from the device. The log line claiming to report the count after filtering prints the same number as before filtering. Only files that actually exist on disk should be passed to the album, and the logged count should reflect that.

Right now, inside the view model, the existence check in `localFileDao.getAllLocalFile()` processing calls `filter` on `localFileBeans` but throws the result away. The unfiltered list is what gets logged as "过滤后" and what goes into `AiTools.getDeviceFileInfoList`. On top of that, the predicate checks `File(localFileBean.filePath)`, which looks like a directory path, since the bean also carries a separate `fileName`. So even a kept result would check the wrong thing. That directory probably exists whenever any file was saved, and deleted files would never be dropped.

I'll keep the filtered list in its own value, `existingFileBeans`, and use it for both the log and the `getDeviceFileInfoList` call. Reassigning to a `var` would also work, but a named value reads more clearly. For the path I'll join `filePath + fileName` directly. That assumes `filePath` already ends with a separator, which still needs checking against how the beans are written. If it doesn't, `File(filePath, fileName)` is the better choice. A test should store one bean whose file exists and one whose file was deleted, then assert that only the first reaches the device file list.